When a clinic refresh finds every image unchanged, nothing is downloaded and callers never receive the "all images downloaded" update, so they wait or show stale progress. A refresh where all images are already present should still report them all as there. An image that fails to save to disk should also count as a failed download.

In the branch where an image entry is skipped because its URL is unchanged, the code increments nbrOfImageDownloadsFinished. If that reaches nbrOfImageDownloadsGoal, it only resumes the continuation. The download path probably sends ALL_IMAGES_DOWNLOADED through progressCallback when the counter completes there. So when every entry is skipped, or when a skipped entry is the last to finish, the callback never fires. I will fire the same progressCallback before cont.resume in the skipped branch, so both paths finish the same way.

While I am here, the download path treats a successful bitmap fetch as success even if clinicOfflineDataSource.saveImageToFileSystem throws. In that case the exception escapes instead of being handled as a failed image. Using mapCatching on bitmapResult puts the save inside the result, and testing savedResult.isSuccess lets the existing failure handling cover save errors too. The test should run a second refresh after a full download and assert that the updates are exactly CODE_VALID followed by ALL_IMAGES_DOWNLOADED.